When a ringtone is playing and I tap the top row of the list (the app-name header), the icon of the row I tapped earlier flips back to "play", although that header row is not a ringtone. Tapping the header should leave the playing row's icon as it is.

In onItemClick, the first thing the listener does is check whether player.isPlaying() and image is not null. If so, it sets image back to R.drawable.play, where image still points at the previously tapped row. Only after that does it test position > 0, which is where the real ringtone handling lives, with the music lookup at position-1. Position 0 is the header row, so tapping it runs the reset without ever reaching the playback branch. The sound probably keeps playing while its row shows "play".

The smallest fix is to move the reset inside the position > 0 branch, so only a real ringtone tap clears the old icon. I would rather not add a separate position check beside the reset. The else side of that branch still needs a look to confirm that tapping the header does nothing else. A test should start one row playing, tap position 0, and check that the row's icon is unchanged. A second test should tap one ringtone and then another, and check that the first row goes back to play.